The cosmic overlay should sit over every plain look of the matter cluster and the infinity bow, not only some of them. The cluster's model has two looks chosen by a condition, and each should carry the overlay. The bow should keep the overlay at rest and through every stage of its draw animation (pulling 0, 1 and 2). A missing overlay on one branch or one draw frame makes the item flicker between shimmering and plain as its state changes. That looks broken, so the overlay needs to stay put and be held in place by a test.

The rules test for item models already checks halo extents, overlay opacity by cluster count, and that the second submit for a cluster on the ground uses the avaritiaeasy:cosmic render type. Nothing yet checks that the overlay survives the branching inside a model. The cluster's model is a condition with two outcomes, and the bow's model switches sprites as it is drawn. If the cosmic wrapper sits at only one level of that tree, or wraps only the resting bow, some states render plain. The model definitions probably need the cosmic model placed on each leaf: both sides of the cluster's condition and every draw frame of the bow. I still need to check those asset files to see exactly which leaves lack it.

For the cluster, I want to assert on structure rather than render both states. I fetch the baked item model for matter_cluster from the model manager. Then I require it to be a ConditionalItemModel whose onTrue and onFalse are both CosmicItemModel. This avoids having to build a stack for each side of the condition and pins exactly what matters.

For the bow, structure alone is awkward because of the draw dispatch, so I render for real. I put an infinity bow in the player's main hand and take four frames. The first is before any use. The second is right after calling use with no ticks. The third comes after 14 ticks and the fourth after 5 more. For each frame I resolve a fresh ItemStackRenderState through the item model resolver in the GUI context, submit it into a new SubmitNodeStorage, and record the first submit's sprite and the second submit's render type. Afterwards I expect the sprites in order: item/infinity_bow, then pulling_0, pulling_1 and pulling_2. Every frame's second submit should be avaritiaeasy:cosmic_gui, since this is GUI context rather than the ground. Putting the frames in the assertion message makes a failure say which stage lost the overlay.

Edge cases: the first frame must skip both use and ticking, which is why a negative tick count is clamped to zero. The player has to stop using the item at the end so later tests don't inherit a drawn bow. A fresh render state per frame keeps stale layers from masking a missing overlay. The header comment of the test class should also mention this new rule alongside the others.